Every list mode builds its fragment arguments with hand-typed keys like "bundle_list_type" and "bundle_list_data", and detail intents use "intent_list_data". A typo in any one silently breaks what the fragment or activity reads back. These keys need one shared definition.

In TouhouSongKanaIndexListMode.setFragment I build a ListFragment and put two serializables into its arguments. The list type goes under the string literal "bundle_list_type", and the data goes under "bundle_list_data", with a null data replaced by an empty ListData. The same literals are repeated in the circle, original game, original song, singer-circle, user, kana, search and singer modes. Some of those also use "intent_list_data" for the song detail intent. The reader side probably uses the same literals too. Nothing ties writer and reader together, so a misspelled key only shows up at runtime as a missing or null argument.

I'll point every call site at shared constants on AppDefine: BUNDLE_KEY_LIST_TYPE, BUNDLE_KEY_LIST_DATA and INTENT_KEY_LIST_DATA. AppDefine is already the natural home for app-wide definitions. I prefer that over a per-mode companion constant, which would still split writer and reader. The constant values must stay equal to the old strings so nothing changes at runtime. ListFragment, UserListFragment and TouhouSongDetailActivity still need a look, so they read through the same constants. A test should check that arguments put by a mode come back under the constants.